Several anonymous listener callbacks across the activities use meaningless parameter names like p1, i, i1, i2, arg0 and v1. A reader cannot tell what each argument means without looking up the framework interface. The callbacks should use the descriptive names from the Android interfaces, so the code is easier to read and safer to extend later. Behaviour must not change.

In MealBreakUpActivity, the tab listener's onTabReselected and onTabUnselected take a TabLayout.Tab called p1. The three click listeners, on the add-more-foods button, edit_meal_layout and edit_date, each take a View called p1. None of the bodies in these hunks reads the parameter, so the bad names do no harm yet. They still hide intent, and anyone who later uses the argument would be working with an opaque name. The same thing happens in the TextWatcher and OnLayoutChangeListener overrides in the other activities. There the three ints hide an asymmetry: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). That is easy to mix up, so those files should follow the framework's documented names.

I rename only the parameters, to tab and v, matching the interface conventions. Overrides are matched by signature, not by name, so dispatch does not change. Before renaming, I should check that no body refers to p1 or that no new name shadows a field or local. The p1 parameters are unused in these hunks, so that looks unlikely, but I still need to check the other overrides. No new test is needed. A clean compile and the existing tests passing are enough.